When a product page fetch ends, whether it succeeds or fails, the job's last status event is still Loading. Observers never see it return to idle, so loading indicators can stay on. After every run, successful or not, the final status should be idle.

In ProductPageFetchJob.collect, the first thing emitted is EventError(LoadStatus.Loading). The finally block emits that same Loading event again. A comment justifies this as bracketing every run with the same event. The effect is that a collector's last EventError is always Loading, even after LoadingResult reports FAILED or after a success. So any UI that keys off this status probably stays in a loading state. The finally block runs on both paths, so it is the right place to close the run. I change it to emit EventError(LoadStatus.IDLE). I keep the initial Loading emit and drop the bracketing comment, since it no longer describes what happens.

CartSyncJob has the same Loading-in-finally pattern and gets the same fix. Other jobs that copy this shape probably need a check too. A test should collect the flow on both a success and a thrown error. It should assert that the first EventError is Loading and the last emitted value is EventError(LoadStatus.IDLE). On failure, that IDLE should come after the FAILED result and the error state.